The adapters carry small readability leftovers: numbered or unclear local names (such as sdf1 for the call-log date formatter), redundant casts and toString calls, and unused imports. Tidy these so the code reads cleanly, with no change to what any row displays.

In CallLogAdapter's bind code, the date formatter is a local named sdf1, although it is the only formatter in that scope. The number suggests a second formatter that does not exist. It is a SimpleDateFormat with the pattern "dd MMM yy hh:mm:ss a", and it formats Date(callDetails.created_at) into date_time_tv. I am only renaming it to sdf and updating its single use. The pattern, the default locale and time zone behaviour, and the epoch-millisecond reading of created_at all stay exactly as they are, so the displayed text cannot change.

This belongs to a wider cleanup across the adapters. LeadLogAdapter drops an unused SimpleDateFormat and its imports. MyAutoCompleteAdapter gets a clearer name for the span end index, and redundant casts go elsewhere. Moving the call log to the shared DateUtils is tempting, but it could alter the output format, so I leave it for later. A quick check that compilation passes and a row still shows the same date string is enough.